Callback method names in the app are inconsistent. Across activities the same name means different things. onSuccess is sometimes a request starting, sometimes a completed result, sometimes a bind. Failures are named inconsistently too. The callback methods should be renamed so each name says what the event actually is and the activities are easier to read and maintain.

In FavListActivity, the anonymous RequestCallback given to favoriteManager for a delete overrides onDeleteSuccess. That override removes itself and drops the long-pressed row via favoriteAdapter.removeAt(position). The FavoriteView listCallback overrides onFavoriteList, which hides the loading and error views. Both names have to follow the renamed interfaces: the generic request callback now reports completion through onSuccess, and the favorite view receives the list through showFavorites. In other activities, onSuccess on the Cmd-based listeners really means the request started, so that becomes onRequestStart, and onFailure becomes onError. Only the method names change here. The bodies and the position captured at long press stay exactly the same.

The renamed methods are overrides of other interfaces, so they only compile if RequestCallback and FavoriteView, along with the managers and presenters that call them, are renamed at the same time. I still need to check every implementer across the project. A test should confirm that a successful delete still removes the right row and unregisters the callback, and that a list response still hides the loading view.